The data-access classes in app.biblia.db, starting with IntroductionDao, talk to the ORM through short names that convey nothing: a DAO type called e_2, and query chains such as h(), F(), k(), j(), c(), t(). The same letter means different things in different spots, so it is hard to check that the book range, translation filter and weight ordering are right. The queries should use the ORM library's own public names while behaving exactly as they do today. That way the introduction lookups, counts, raw sequence reset and batch insert can be read and reviewed against the library's documentation.

Today IntroductionDao gets its DAO from `getHelper().e(Introduction.class)` and types it as `e_2`. Every query is a chain of short calls. In findByBook the chain starts a builder, orders by "weight" ascending and opens a condition. It then requires "endingBookNumber" at or above the book number, "beginningBookNumber" at or below it, and "translationId" equal to the book's translation, and returns the first row. countByBook applies the same filter but ends in a count, and it returns -1 for a null book. listByBook ends in a list. findByBookAndWeight has no ordering and adds an equality on "weight". resetSequence runs a raw UPDATE on SQLITE_SEQUENCE. updateTranslationId wraps a loop of inserts in a batch call.

The real problem is that the names carry no meaning. The letter `k` opens the where clause on the builder but acts as the "at most" comparison on the condition. `h` starts the builder but is also the equality test. Only position in the chain tells which is which. So a reviewer cannot quickly confirm that the range check is inclusive in the right direction, or that the translation filter is there. Renaming to the library's public API fixes this: BaseDaoImpl, queryBuilder, orderBy, where, ge, le, eq, and, queryForFirst, countOf, query, updateRaw, callBatchTasks and create. The query logic itself stays the same.

I am deliberately doing a one-for-one rename. I am not adding a shared helper for the repeated range-and-translation condition, although four methods clearly repeat it. Folding it into one method would be tidier, but then the change would be a refactor as well as a rename, and a reviewer would have to check both at once. Keeping each chain in the same order means a mismatch in the mapping shows up right away. The same applies to the Callable in updateTranslationId. It still calls getDao() for every introduction inside the loop, and I leave that as is.

Some details must survive unchanged. countByBook still checks for a null book and returns -1 before building anything. It also keeps the orderBy on a count query, even though it does nothing useful there. findByBookAndWeight keeps having no ordering, so if more than one row matches, which one comes first is still up to the database. Both range comparisons stay inclusive, so a book on the edge of an introduction's range still matches. The raw SQL string in resetSequence is byte-for-byte the same.

This class cannot move alone. The abstract getDao() in BaseDao probably declares the old `e_2` return type, so it has to change with the subclasses. The helper must actually provide a getDao(Class) method, which still needs a look. The sibling DAOs use the same idioms and are converted in the same pass: PrayerDaoBase, DictionaryDao and BookDao. Those include the update builder in clearFavorites, queryForEq, orderByRaw and the join subqueries in BookDao. Any remaining caller that imports the old short types would also stop compiling, so those must be tracked down.

A test should pin down behaviour, not names. Seed introductions for two translations whose book ranges overlap and have different weights. Then check three things: findByBook returns the lowest-weight match for the right translation; a book number equal to either bound still matches; and a book outside the range returns nothing. countByBook should equal the size of listByBook and give -1 for null. findByBookAndWeight should pick the row with that weight. updateTranslationId should store every introduction with the new translation id, and resetSequence should run without error.